Several tests (billing, audio session, equalizer, presets) all turn the equalizer on the same way: open the main activity, click the power switch, then wait for the main thread. The copies drift apart, and some go through a field while others look up the view by id. One shared, named step should make powering on read the same everywhere.

Today, in the billing test's loudness-enhancer case, I open the activity, call performClick on activity.switchPower, and call the statically imported idle(). AudioSessionTest does the same thing by finding R.id.switchPower, and EqualizerTest and PresetsTest repeat the field form in their @Before methods. I want one helper in Fingers that takes the opened MainActivity, clicks the switch found by id, idles, and hands the activity back. That way each call site stays a single assignment wrapped around open(). Looking the switch up by id rather than through the field means the helper does not depend on switchPower staying accessible from the test package.

In this file the static idle import is no longer needed, so I drop it and import Fingers itself. The tests' behaviour has to stay the same. After powering on, the click on switchLoudnessEnhancer should still show the purchase dialog with purchase_title, and the existing assertions cover that. The service separately guards LoudnessEnhancer behind KitKat. That touches what the enhancer test runs against, so it probably needs a look.